The AI voice chat screen's view model does not build. It refers to the voice use case by a type name the domain layer no longer uses. Its LiveData updates and dispatcher choice go through calls with unclear names that do not resolve. Its input-status event carries a plain String, while the AI characters screen reports input status as a typed status. I want the voice view model and its factory to compile against the current use case, publish chat and input state through the standard LiveData API, and report input status the same typed way as the other AI tools.

Right now ViewModelAiVoice takes an AiVoiceUseCase, and ViewModelAiVoiceFactory passes one in. The domain type is now UseCaseAiVoice, so both references need that name. In the body, every LiveData update goes through a method called `l(...)`, and the coroutine is launched on `Dispatchers.b()`. Neither name is clear or means anything to me, and the screen can't build with them. The input-status event is a `SingleLiveEvent<String>` filled straight from `validateInput(input)`. `ViewModelAICharacters` is moving to `SingleLiveEvent<InputStatus>`, so I'll use the same enum here. I'll need to check that `validateInput` takes a non-null String and returns `InputStatus`. I expect it does, which is why I'll pass `input.orEmpty()` so that a null from the view counts as empty text.

For the LiveData writes I'll use `postValue` and not `setValue`. `addMessage` runs inside `viewModelScope.launch(Dispatchers.IO)` after `askFromGPT` returns, and `setValue` off the main thread would throw. `updateInputStatus` would be fine with `setValue`, the way `ViewModelAIChat` does it, but using `postValue` throughout keeps the file consistent. One catch with `postValue` is that it coalesces. If the reply comes back before the main thread handles the first post, observers may never see the SENDING placeholder list and will only get the final one. The final state is still correct, so I accept that. I also need to confirm that `SingleLiveEvent` exposes `postValue` and delivers it once.

Beyond the factory, whatever observes `inputStatusLiveData` on the voice screen probably compares against Strings today. It needs a look so it can switch over `InputStatus` values. The dispatcher becomes plain `Dispatchers.IO`, since a network call is blocking I/O.

Tests should cover three things. First, `updateInputStatus(null)` emits the same status as `updateInputStatus("")`. Second, `sendMessage` posts a list that ends with the user message followed by a SENDING placeholder, and sets allow-next to false. Third, after the use case responds, the placeholder is replaced by the response and allow-next goes back to true. Because the IO dispatcher is hard-coded, the test has to wait for the final emission and not assert right away. It also needs a rule that runs LiveData tasks synchronously.